HttpTransactionHandler still declares a BufferedReader and an InputStreamReader in both request paths and closes them in the finally blocks, but nothing in those paths ever seems to assign them. This dead state makes the cleanup code misleading and leaves unused imports. The handler should only declare and clean up resources it actually uses, with request behaviour unchanged.

In both the synchronous request method and the retrying one, the locals reader and isr are set to null at the top and later passed to CloseUtils.closeQuietly in finally, next to httpclient.close(). As far as I can tell, neither is assigned anywhere in the try bodies, so the close calls only ever get null. This probably remains from an older line-by-line body read that has since been dropped. I want to confirm this by searching for every use of reader and isr in both methods before I delete them. If one is assigned somewhere, I need to keep its close.

The fix is to remove the two declarations, the matching closeQuietly calls, and the BufferedReader and InputStreamReader imports. InputStream is still imported and stays, so I'll leave it. httpclient.close() in both finally blocks stays as is, along with the existing exception handling and retry logic. CloseUtils may still be used elsewhere, so its import needs a look rather than automatic removal. Nothing observable should change, so the test is simply that existing request and retry tests still pass, including error paths that go through finally.